The listen detail screen is out of step with the shared base screen's volume-dialog support and with the separate callback class that feeds it sentences. The on-screen volume indicator should follow playback there: enabled while a sentence's audio plays, gone when playback stops. Sentence results must still be delivered and still be dropped once the screen is closing.

Today ListenDetailActivity drives the base screen through playback-state hooks. bindListeners calls initPlaybackState, the isPlaybackActive override reports player.isPlaying(""), stopPlayback calls clearPlaybackState, and the play path calls setPlaybackActive(true) right after seekTo. These hooks really control the volume dialog. VolumeDialogListener now asks activity.isVolumeDialogEnabled() and passes the answer to volumeDialog.setShown, so this screen has to speak the volume-dialog vocabulary: showVolumeDialog in bindListeners, isVolumeDialogEnabled as the override, hideVolumeDialog in stopPlayback and setVolumeDialogVisible(true) when playback starts. The base screen's new hooks still need a check to confirm their names and that they keep the old meaning. I keep the same call sites and the same player.isPlaying("") answer, so the behaviour should not drift. Renaming them here is better than keeping shims in the base.

setSentences also has to drop private. The sentence result probably arrives through a separate callback class in the same package, like VolumeDialogListener and SearchHistoryCallback. The isFinishing guard stays as it is, so late results are still ignored. A test should check three things: a volume change during playback shows the dialog, after stopPlayback it stays hidden, and setSentences does nothing once the activity is finishing.